Saving failed chat messages still goes through the legacy chat message DAO, while the rest of the chat commands now read and write messages through the SDK's message store. New failed messages should be checked for and stored there, so every command sees the same data.

Today SaveFailedChatMessagesCommand loops over the messages. It skips any that the legacy DaoManager.getChatMessageDao().testExistence reports as already stored, sets FAILED on the others and creates them through the same legacy DAO. The sibling commands (resend, send, reaction) are moving to ChatDaos.getMessageDao(). If this command stays on the old DAO, failed messages would end up in a store the others no longer read.

For the existence check I use getMessage(threadGid, msgNum, localNum) != null, as SendChatMessageCommand does. Existing rows still keep their current status. The insert becomes upsert, because the SDK DAO takes a DbChatMessage. So I set FAILED on the entity, convert it with toDomain, and then map it with toDb, passing threadGid, msgNum, localNum, localId and timestamp explicitly. I need to check that the FAILED status set on the entity survives both conversions. A test should cover two cases: an already-present message keeps its original status, and a new one is stored as FAILED under the same key with the same localId and timestamp.